The binding classes look up child views through a project-local helper, views.ViewFinder, and in some files a separate util.ViewFinder. AndroidX View Binding already provides the same child-by-id lookup. Keeping our own copies means maintaining duplicate code and risking drift between the two helpers. The bindings should rely on the standard AndroidX lookup. Binding behaviour must stay exactly as it is: the same lookup order, the same first-missing-id reporting and the same root casts.

MotionMainBinding2.bind runs five nested lookups: iconImage, frameContainer, recyclerList, searchInput and toolbar. Each one goes through ViewFinder.findChildViewById(rootView, id). The code stops at the first null, and id keeps that view's resource id for the error message. Only after every child is found does it cast the root to MotionLayout. The other bindings follow the same lookup pattern, though SearchBinding casts its root to MotionLayout after only its first three lookups. EditListBinding and SearchBinding import views.ViewFinder. FragmentSearchItineraryBinding imports util.ViewFinder and uses a labelled break block. So the helper is duplicated, and the fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere.

The edit itself is a mechanical swap of the import and the call sites. The casts, the nesting and the placement of the root cast all stay as they are. The change is only equivalent if our helpers match the AndroidX semantics: return null when nothing is found, and search descendants of rootView, with findViewById on a View already checking the view itself. I still need to read both ViewFinder copies for anything beyond that. If a helper walks the tree differently or throws instead of returning null, the reported id could change. The build also needs the viewbinding artifact as a dependency. Once no caller remains, both ViewFinder classes can probably be deleted, after a project-wide search. A test should bind a layout with one view missing and check that the exception names that id. It should also confirm that a non-MotionLayout root still throws ClassCastException only when every lookup succeeds.